The list screen's soft-key commands use top/bottom names, while the other screens name their keys left, center and right. The list screen should use the same left/center/right names, so that shared drawing and key handling picks up its buy and request commands consistently.

Right now the ListScreen constructor assigns the buy command to topCommand, the request command to bottomCommand, and a null action to centerCommand. The touch handler fires topCommand first, falling back to bottomCommand, when the already selected row is tapped again. Other screens are moving their ad-hoc command fields (serverCommand, primaryCommand, a public command field on SettingsScreen) onto leftCommand, centerCommand and rightCommand. This screen's top/bottom pair is the odd one out, and code that reads the standard fields probably won't see these commands.

I'll rename rather than add a mapping layer. Buy goes to leftCommand, request to rightCommand, and centerCommand stays as it is. The double-tap order has to stay the same: left first, then right if left is null. That assumes BaseScreen2 declares leftCommand and rightCommand; I still need to confirm that and find any other readers of topCommand or bottomCommand. A test should check that a second tap on the same row runs the buy action.